The first time a TextBoxDialog is shown, it appears at whatever size it starts with, not at its preferred size. For a modal dialog the preferred size is only applied after the user closes it. The dialog should open at its preferred size on the very first show.

Right now `run` calls `textBoxDialog.dialog.setVisible(true)` first. Only after that does it check `applyDefaultSize` and call `setSize` with `dialog.getPreferredSize()`. For a modal dialog, `setVisible` blocks until the dialog is hidden. So the sizing happens after the user has already dealt with the dialog, and the first show uses the wrong size. For a non-modal dialog it probably resizes visibly just after appearing. The fix is to apply the size before `setVisible`. I also need to call `dialog.pack()` first, because the preferred size of the controls depends on the dialog being displayable.

`setSize` still turns `applyDefaultSize` off, so this happens only once. A later explicit `setSize` from a caller still prevents the default sizing. Whether `pack` affects layout or location elsewhere still needs a look. A test should check that a modal dialog already has its preferred size while it is visible, and that sizing is not reapplied on the second show.